Parameter null checks across the app call an opaque helper, `u3.k_2.f`, and equality checks call `u3.k_2.a`. Readers can't tell what these do. They should call the standard Kotlin intrinsics, so intent is obvious and behaviour matches ordinary Kotlin null-check semantics.

In ClearSessionAction, the coroutine body takes acceptedLegalVersionKey and pendingLegalVersionKey from the repository. It runs `u3.k_2.f(key, "key")` on the first and writes "2026-08-23" under it, then runs the same check on the second and removes it. The helper's name says nothing. The same pattern appears in SaveLastLoginDateAction, ChatViewModelFactory, ConnectionStatusHandler, SendAttachmentAdapter and others. UiStateAction also uses `u3.k_2.a` to compare the active item with a uri. I am replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Each file that uses them gets an import of `kotlin.jvm.internal.Intrinsics`. The argument names and message strings such as "key" stay as they are.

I am not writing a local wrapper, because that would just recreate the unclear indirection. This depends on `u3.k_2.f` and `u3.k_2.a` being plain null-check and equality helpers. I still need to confirm that before I swap them. A test should confirm that the session action still stores the date under the accepted key and removes the pending key. A null key should still throw, with "key" named in the message.